When a bean's optimistic-concurrency compare field had a null old value, the partial optimistic update either misaligns its bound parameters or compares with "= NULL", which matches no row. The update wrongly fails or throws NoSuchEntityException. Null old values should match rows whose column is null.

In this function set the optimistic partial store gets its SQL from template.nativeOptimisticQuery(updatedFields). That SQL always ends with " AND <column> = ?" for each predicate column. But when the old DebitCreditIndicator in oldValues[0] is null, the code binds nothing and does not advance the index. The statement then has an unbound placeholder, so the count no longer matches what was bound. Other function sets have the same gap. One binds setNull, which can never match because "= NULL" is never true. Others skip the value the way this one does.

Binding setNull cannot work, so the query itself has to change shape. I am passing the same old values into nativeOptimisticQuery, which will emit "IS NULL" where a value is null. That keeps the "bind only non-null" code correct. Every caller has to pass its old values in the same order as predicateColumns, and the setNull branches elsewhere must be removed.

A test should cover a row whose old indicator is null. It should confirm the update succeeds, and that a concurrent change still yields zero rows.